The registration terms-and-conditions fragment RegaTCFragment, like many other screens, imports ViewModelProvider, Disposable and StringUtils from a scattered set of local or duplicate packages. The codebase should use one set: the AndroidX lifecycle ViewModelProvider, RxJava 3's Disposable and the shared app.util StringUtils. This keeps the screens consistent and easier to maintain.

RegaTCFragment currently imports ViewModelProvider from app.common.viewmodel, Disposable from rx.disposables and StringUtils from text. Other screens pull equivalents from yet more places, such as util, strings, gf and helpers for StringUtils, and u4 or ViewModelResolver for the provider. I am consolidating on androidx.lifecycle.ViewModelProvider, io.reactivex.rxjava3.disposables.Disposable and app.util.StringUtils across the project. That way every fragment resolves the same classes. I am not adding yet another wrapper.

For this file only the imports change. The class body should compile unchanged, but that depends on the real classes matching the usage. I still need to check that app.util.StringUtils offers every method this fragment calls. I also need to check that calls building ViewModelProvider with an owner and factory fit AndroidX's constructor, and that the factory type implements ViewModelProvider.Factory. Any disposables must come from RxJava 3 streams so their types line up. A compile of the module, plus a smoke test that the fragment creates RegaTCViewModel and disposes its subscriptions, should confirm it.